On the complaint submission screen, tapping either screenshot grid (account screenshots or chat screenshots) opens the gallery picker. The picker is never told how to load images, so it probably cannot show thumbnails and the user cannot pick evidence. Upload failures are routed through the shared callback dispatcher, which still calls a static error handler on the complaint screen that no longer matches it. That call needs to reach the screen's real failure handling: dismiss the waiting state, re-enable submit and show a message. Users need to attach screenshots and retry after a failed upload.

Both pickAccountImages and pickChatImages build a PictureSelector with openGallery(SelectMimeType.ofImage()). They cap the count with setMaxSelectNum(MAX_IMAGES minus the current list size) and hand the result to accountPicker or chatPicker. Neither call supplies an image engine. This picker library expects the caller to provide one for loading thumbnails and previews, so the gallery probably opens without rendering images. The project already has GlideEngine in ouicore utils. I'll pass GlideEngine.createGlideEngine() to setImageEngine on both builders, before the max-select call, so both grids behave the same. Writing a new engine here would only duplicate code that already exists.

The second problem is in the ResultDispatcher. Case 1 of its accept method calls ComplaintSubmitActivity.onSubmitError(target, throwable) as a static helper. The activity's actual failure path is the instance method onUploadError, which calls cancelWaiting, sets view.submitBtn enabled again, and toasts the throwable's message or falls back to "上传失败" when the throwable or its message is null. I'd rather have the dispatcher cast target and call onUploadError directly than add a static wrapper that only forwards the call. That means onUploadError must become public, because the dispatcher lives in another package. validateAndSubmit and submitComplaint are probably reached from other dispatcher branches as well, so I'll make them public too. Other references elsewhere also expect public int constants NONE and DEFAULT_VALUE on this activity, both 0. I'll add them, though where they are read still needs a look.

Edge cases come mostly from the selection cap. If a grid already holds MAX_IMAGES, the picker is asked for a max of zero. I don't plan to change that here, but it's worth checking how the picker handles it. On the error side, a null throwable and a throwable with a null message must both fall back to the default toast, and the submit button must always be re-enabled so the user can retry.

The dispatcher's own switch edits in the other classes (country codes, moments notices) have to land together with this so the project compiles. A test should open each picker and confirm thumbnails load. It should also trigger an upload error through the dispatcher's kind 1 and check that waiting is dismissed, submit is enabled, and the toast shows the message, or the fallback when the message is missing.